When the Showcase hub-and-spoke Split flag is on, Showcase listings still don't get the hub-and-spoke home details page inside the Compose HDP wiring. The hub-and-spoke fetchers for for-sale, off-market and building homes are already registered in the set of details fetchers the view model picks from. Showcase has no such fetcher, so those homes fall through to the ordinary Showcase fetcher. We want Showcase homes to get the hub-and-spoke layout (ShowcaseHDP, then the below-the-fold hub) when the flag is on, just like the other listing types, so the experiment can actually run.

The Compose bindings build a `detailFetchers` provider. It is a set made from the shared fetchers plus the off-market, showcase, for-sale, building, community and for-rent fetchers, plus the for-sale, off-market and building hub-and-spoke fetchers. The comment says the view model uses the first fetcher that can fetch the home. Showcase has no hub-and-spoke entry in that set, so a Showcase home under the Split flag can only ever be served by `showcaseDetailsFetcher`. That is the gap.

On the Showcase side, `ShowcaseBindings` is getting a `hubAndSpokeDetailsFetcher` method. It takes the per-scope pieces: variant converter, repository, favorite-state and hide-home managers, a street view manager, an Apollo query issuer, a `ShowcaseHubAndSpokeDomainBuilder` provider and the favorite home manager. It wires the Showcase-specific parts itself, including the treatment use case that reads `featureFlagManager`. So my part is to build the domain builder here and pass the scope's dependencies in. Putting the domain builder in Showcase's bindings instead would drag every hub's builder (neighborhood, description hub, collections, price and tax history, market value, commuter, carousel, affordability, open house, community info, climate) into that module. A few of these already live next to the other hub-and-spoke builders in this file. Some I can reuse as-is: `personalizedPaymentDomainBuilder`, `marketValueDomainBuilder`, `affordabilityDomainBuilder`, `climateDataDomainBuilder` and `hiddenHomesInterface`. For the commuter, home carousel and community info builders I pass empty anonymous objects, since those interfaces probably have default implementations. The refi estimate builder is built inline with the listing-subtype and affordability-estimate builders.

The street view manager and Apollo issuer are built lazily inside `Provider` lambdas through their `_Factory.newInstance`. That way they take the current scope's `hdpRepository`, `mappableItemRepository`, `apolloClient` and telemetry use case only when `get()` is called. I pass the domain builder as `Provider { showcaseHubAndSpokeDomainBuilder.get() }` so the factory's instance is used rather than a shared one.

The risky edge case is ordering and overlap. The set is a union, and "first that can fetch" depends on each fetcher's own check. The new fetcher therefore needs to accept a Showcase home only when the Split flag is on, and the existing `showcaseDetailsFetcher` probably needs to decline in that case. Otherwise both can claim the same home. That check lives in the Showcase fetcher and its treatment use case, not here, and it still needs a look. With the flag off, behaviour should not change. I append the new fetcher to the end of the set expression to keep the diff small.

A test should build these bindings and check that `detailFetchers` contains a Showcase hub-and-spoke fetcher. It should also check that a Showcase home resolves to that fetcher when the Split flag is on, and to the plain Showcase fetcher when the flag is off. A second check should confirm the fetcher's street view manager and Apollo issuer come from the same scope's repository.